The FeedInfo route's serializer currently exists only under the cryptic class name ey4. Anyone reading or maintaining the navigation code has to recognise that ey4 is the serializer for FeedInfo, which makes it hard to follow. The serializer should live under a descriptive name, matching how the other route classes are being renamed. Code that still reaches it through ey4.a must keep working and get the same serializer instance. Serialization behaviour must not change: same serial name, same single feedId element, same encode and decode.

Today ey4 is the complete generated serializer for FeedInfo. It implements GeneratedSerializer, builds a PluginDescriptor named "dev.example.rss.reader.app.Screen.FeedInfo" with one non-optional element "feedId", and publishes itself as the static a. It encodes feedId as a string element. It decodes either sequentially or through the element-index loop, where -1 ends the loop and any other index except 0 goes to SerializationErrors.throwUnknownIndex. The result is new FeedInfo(seen, feedId). The logic is fine. The only problem is that the meaning is buried behind a two-letter name that is unclear.

I plan to move the whole body, unchanged, into a new class named EditorRouteSerializer with an INSTANCE field. ey4 then becomes a non-instantiable holder whose a points at EditorRouteSerializer.INSTANCE. I considered renaming ey4 outright and fixing every caller. The alias is lighter, though, because call sites that still say ey4.a keep compiling and get the identical object. This follows the pattern already used for SettingsMoreRoute and the other route holders. One thing to check: ey4 itself stops implementing GeneratedSerializer. Any code that casts ey4, or looks the serializer up by that class rather than through the field, would break and needs a look.

Initialisation order is simple. Touching ey4.a triggers EditorRouteSerializer's static block, which assigns INSTANCE before building the descriptor. A test should pin down four things: ey4.a is the same instance as EditorRouteSerializer.INSTANCE; the descriptor's serial name and its single feedId element are unchanged; a FeedInfo round-trips with its feedId intact; and an unexpected element index still reaches throwUnknownIndex.